The app's brand blue is written out as a raw literal in many screens: product reviews, coupons, offers, cart, checkout, orders and others. Some write it as hex and some as RGB components. Changing the shade means hunting down every copy, and a missed one leaves mismatched colours. It should come from one shared definition.

Today the product details section colours the reviewer count and the "reviews" label with Color(73, 83, 166). Elsewhere the same blue appears as Color(0xFF4953A6) on icon tints, chip and button backgrounds, radio buttons, dividers and text. These are the same colour, since 73, 83 and 166 are 0x49, 0x53 and 0xA6. Because the RGB form doesn't read as the hex value, a search for one literal misses the other.

I'll put a single primaryBlueColor in the components package, next to windowBgColor and the gradient colours, and make every site refer to it. A theme-level colour is the other option, but that would change how each call reads the colour. A plain top-level value matches the existing pattern. I need to check that the shared value is exactly 0xFF4953A6 with full alpha, so nothing changes visually. In each file I'll drop the Color import only where no other Color usage remains. Files like the payment or sale screens still use white, so they keep it. A screenshot or colour-equality check should confirm the rendered shades are unchanged.